Restoring from a backup archive that has no database inside it wipes the app's current database and leaves nothing in its place. A restore whose source database is missing should fail and leave the existing local database untouched, so a wrong pick costs no data.

Right now restoreData deletes the local file from getDatabasePath(dbName) first. Only afterwards, inside the try, does it work out the source path: it splits rootPath on "/", replaces the last segment with an empty string and appends dbName. If no file exists at that path, opening the source fails and the method returns false. By then the old database is already gone. The existing comment even states this order. So a zip without the database, or any wrong pick, destroys the user's data.

I want to compute dbPath before anything is deleted and return false at once if that file does not exist. The delete, the parent mkdirs and the copy then run only when a source is really present. I'm only changing the order and keeping the path logic as it is, since the failure comes from deleting too early, not from the path computation. A test should restore from a zip that holds only an unrelated entry. It should check that the restore reports failure, that inRestoreMode stays false, and that the database bytes match what was there before.